The helper that inserts a row into the ROUND table is publicly callable from anywhere, although it is only meant for seeding rounds while the database is being set up. Narrow its visibility so outside code cannot write rounds directly and bypass the helper's own setup.

Today addRound in RoundDatabaseHelper is a public static method that takes an SQLiteDatabase and runs a parameterized INSERT into ROUND with the row and column piece counts, the addition and minus points, and an image. num_round is assigned by SQLite. Being public, any class can call it with any database handle, which invites ad hoc inserts outside the helper's controlled setup and widens the API for no reason. The method probably exists only to populate initial rounds from within this helper, likely from onCreate or an upgrade path.

The simplest fix is to make it private and leave its signature and SQL untouched. I prefer that to package-private, which would still expose it to the rest of the package. The risk is a compile error if any other class calls it, so I still need to search the project for callers and move or drop those uses. No behavior changes, so a test only needs to confirm that a freshly created database still contains the expected seeded rounds.